When the player's episode list is set a second time, the full-screen menu's episode row still keeps the old entries, with the new ones added after them. After playback ends, each committed seek press also starts another net-speed poll while the earlier ones keep running. The row should show only the latest episodes, and only one poll should run at a time.

In setVideoHdListData, the loop appends one CommSwitchBean per episode to videoList and marks the one at videoHdIndex. Nothing empties videoList before that loop, so a second call adds to whatever the first call left. With two episodes set after an earlier list, the adapter behind ry_video_selection would report more than two items. The simplest fix is to clear videoList right before the loop. That keeps the existing list object, which is probably the one the adapter holds, instead of swapping in a new list the adapter might not know about.

startLoadAnimation assigns a new Observable.interval subscription to mNetSpeedDisposable and overwrites the old one without disposing it. Each later press therefore leaks a one-second poll. Calling clearLoadAnimation first should dispose any running poll. I still need to check that clearLoadAnimation does only that and resets nothing the label depends on. The tests should pin down that resetting the list with two episodes leaves exactly two items, and that a second press after the end swaps mNetSpeedDisposable and disposes the previous one.